Saving can lose edits silently. The unsaved-changes flags are cleared before the .gam and .sav files are written, so a failed save looks clean and is not retried. Streams and compressors are not released when writing fails, and a game with no globals shows an empty variable list.

Today, readGlobals builds a one-element "No Variable Loaded" placeholder when there are no globals, but it leaves countGlobal at 0. Anything that sizes the list from countGlobal probably shows nothing. I'll set countGlobal to 1 in that branch and reword the doc comment. The placeholder is built with false as its last argument, so it should be disabled. That only holds up if GamFileWriter really skips disabled entries rather than looping over countGlobal. I still need to confirm that, because otherwise it would write to the globals offset plus 40 of a file that has no globals.

Both backup writers and both file writers open a BufferedOutputStream and close it by hand, so any exception leaks the handle. Try-with-resources fixes that. In GamFileWriter and SavFileWriter I'll move the GUI.dirty and GUI.savFileDirty resets to after the bytes are written, so a failed save stays dirty. Each Inflater and Deflater also gets end() once it has produced its output. A test should make the output path unwritable and check that the dirty flags stay set. It should also load a .gam with zero globals, save it, and check the bytes are unchanged.